Lambda helper classes such as ValueExtractor extend and implement types with opaque names (n_2, k_2, l_2), which hides what they are. They should be expressed through the standard Kotlin lambda base, function interface and intrinsics types, with unchanged behaviour, so readers and tooling can follow them.

Today ValueExtractor extends app.kotlin.n_2, implements od.k_2 and calls l_2.f("it", details) before returning details.accountNumber. Those names tell a reader nothing. The shape makes the roles clear, though: a lambda base class, a one-argument function interface with invoke(Object), and a parameter check. The class casts its argument to AccountDetails, so any other type throws ClassCastException. I want to keep that behaviour exactly and change only which types the class refers to.

I am pointing it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics, keeping the f call and its "it" label as they are. I am not adding local wrapper aliases, because the same pattern is being changed in many sibling classes. Those include the repository ValueExtractor, both IdentityStringLambda classes, both JsonSettings classes and StateMapper. Some of them use fully qualified pd.* names, and those need the same substitution. I still need to check that every remaining caller that depends on k_2 or n_2 compiles against Function1 and Lambda. A test should pin down two things: invoke returns accountNumber for an AccountDetails, and it still throws ClassCastException for any other type.